Login, registration, third-party account binding (QQ, WeChat and the loan-service binding) and the card/payment module all talk to the forum server over plain HTTP today. Credentials, login tokens and payment requests should travel over an encrypted connection instead. The rest of the forum API (lists, blacklist and so on) can stay as it is for now. The wanted outcome is that these account and payment requests, including the QQ web-client redirect, reach the same server paths as before, just through HTTPS, with no change in app behaviour otherwise.

Right now every endpoint in URLApiInfo is built from plain-HTTP strings. ServerAddress is the http base for the 2.2 API and feeds checkReg, haodaibao, qq_Login_Url, weixin_Zhuce_Url and weixin_Login_Url alongside ordinary endpoints like near_black_Url. qqWebClient is a full hardcoded http URL. FiveAddress is the http base for the card module, and every card URL, including SHOP_PAY, is derived from it by concatenation.

I don't want to flip ServerAddress itself, because that would move the whole forum API at once, and I'd rather limit the switch to account and payment calls. So I'll add a second base string next to ServerAddress, with the same host and path but an https scheme. Then I'll point the registration check, binding, QQ and WeChat login constants at it. qqWebClient doesn't use a base, so it gets its scheme edited directly. For the card module, changing FiveAddress is the simplest route. That does move every card endpoint to HTTPS, not just SHOP_PAY, but splitting that base seems pointless when the pay call shares it anyway. The new comment also mentions password endpoints, and those still need a look to confirm whether any exist elsewhere in this interface and should move too.

One assumption carries all of this: the server must answer HTTPS on the same host and paths, with a certificate the Android client accepts. If it doesn't, login and payment break outright, so that needs checking against the live server. The HTTP client and any network config also need a look in case they restrict schemes. A test should assert that checkReg, haodaibao, qqWebClient, qq_Login_Url, the two WeChat URLs, FiveAddress and SHOP_PAY start with https. It should also assert that untouched ones like near_black_Url keep their http base and exact path.